The upload task code, and the download and manager classes around it, call the OkGo library through short, meaningless names such as `com.lzy.okgo.i.d`, `h.c().a(...)`, `k.b_2.a(...)` and `response.c()`. One name often stands for several unrelated operations. For example, `h.c().a` both fetches a stored record and replaces one, depending on the argument. This makes the code hard to read, review and change safely. The code should use OkGo's descriptive API instead, such as `Progress`, `UploadManager`, `OkGo.post`, `HttpUtils`, `OkLogger` and `FileConvert`, with upload and download behaviour unchanged.

Right now `UploadTask` holds its state in a `com.lzy.okgo.i.d` and reaches the progress database through `h.c()`. The name `a` on that object is overloaded three ways. `a(progress.tag)` looks up a row in `start3`. `a(progress)` writes a reset record in the restart path. `a(contentValues, tag)` updates a row in `saveProgress`. Only `b(tag)` is distinct, and it deletes in `remove`. The same problem shows up in `k.b_2.a`: given an object and a message it is a null check, and given a `Runnable` it posts to the UI thread. On the call adapter, `a()`, `b()` and `c()` mean execute, cancel and is-canceled. On the response, `a()`, `c()`, `d()` and `e()` mean code, success, body and exception. None of this can be read without already knowing the mapping, and that is the whole problem.

My plan is to swap every opaque reference for OkGo's named equivalent and change no logic. Progress becomes `com.lzy.okgo.model.Progress`. The database helper becomes `UploadManager.getInstance()`, using `get`, `replace`, `update` and `delete`. The helpers become `HttpUtils.checkNotNull` and `HttpUtils.runOnUiThread`, and the logger becomes `OkLogger.w`. The request chain becomes `OkGo.<String>post(...)` with `isMultipart(false)`, `upFile(...)` and `FileConvert`. The call uses `Call.execute`, `cancel` and `isCanceled`. The response uses `isSuccessful`, `code`, `body` and `getException`. I could instead write a small local wrapper around the opaque calls. That would only hide the unclear mapping in one more place, and the library's own names are already the readable form.

The risky part is the overloads, because a wrong mapping still compiles and silently changes behaviour. The existence check in `start3` must become `get`, or the "you must call UploadTask#save()" guard stops working. The reset before `start3` must become `replace`, not `update`. Otherwise a missing row would never be written, and the next `start3` would throw. `saveProgress` must become `update(contentValues, tag)`, so it still writes only the columns from `toContentValues` and leaves the others alone. In the upload interceptor, the early return on a canceled call must stay ahead of the status check, and `cancel()` must still fire for any status other than 2. The success test must stay "successful and code 201", with everything else falling through to the paused-or-error branch.

The same rename has to happen wherever these types cross a file boundary. `DownloadManager2` takes and returns `Progress` lists and calls `UploadManager.getInstance().replace(tasks)` on startup. Its `ensureConverter` works on `request.base.Request` and falls back to `FileConvert`. `DownloadManager3` builds a `Progress`, uses `OkGo.get` for a `GetRequest`, goes through `DownloadManager` from the db package, and creates folders with `IOUtils.createFolder`. `FileUploadManager` in Kotlin switches to `OkGo.post` and `FileConvert`. `TaskRequestFactory` and any listener interfaces that receive progress probably need a look too, since they pass these objects around. The build dependency also needs checking, to be sure it exposes these names.

Most edge cases are about keeping status handling identical. Statuses 1, 2 and 6 still just log and return from `start3`. Status 3 after a non-201 reply still notifies loading rather than error. Status 5 is still saved before the server record. The unchecked cast of `response.body()` to `T` stays as it is. The logger call now reads as a warning level. I am treating that as the intended meaning of the old call, not a change.

A test should pin down the database behaviour first. Calling `start3` on a task that was never saved must throw `IllegalStateException`. After a restart the row must exist with size, fraction and speed reset. After `remove` the row must be gone. Then the upload flow needs coverage. A 201 reply should lead to `markFinished` and the upload step. A non-201 reply should produce `onError` carrying the response's exception. Pausing during upload should cancel the call and end with a loading notification rather than an error. Listener callbacks should still arrive on the main thread.